The FoodCategoryItemBindingImpl binding still resolves its include map and view mapping through a project-local `Unit` helper in `CacheScope.binding`. Other bindings use the standard AndroidX data-binding entry points. It should do the same, so all bindings rely on one consistent, supported mapping path.

Right now FoodCategoryItemBindingImpl declares `sIncludes` as `Unit.IncludeMap` set to null. Its public constructor calls `Unit.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill the bindings array. That array has the root in slot 0 and the two id-mapped views after it. The same migration is happening across the other binding classes, which already move from `Unit` or `DataBinderMapper` to `ViewDataBinding`. This class should match them rather than keep a separate helper alive. I'll switch the import to `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and route the constructor through `ViewDataBinding.mapBindings`. The array size of 3 and `sViewsWithIds` stay the same.

I'm leaving `BindingComponent` from `CacheScope.binding` alone here. Some sibling files import `androidx.databinding.DataBindingComponent` instead, so I still need to check that the type passed to `mapBindings` is accepted. If it isn't, that import has to change too. A test should inflate this layout and check that the root and both id views land in their expected slots, non-null.